The contact picker no longer builds: when it creates the organization chart picker tab, it passes arguments by names that the picker's constructor no longer uses. Update the call so the picker compiles again. Also let tests in the module read and seed the tab entries.

When `DefaultContactPickerComponent` builds its organization tab, it constructs `DefaultOrganizationChartPickerComponent` with named arguments `onCheckChange`, `searchString` and `disabledEmailAddresses`. The picker's constructor now expects `handleContactCheckChange`, `searchKeyword` and `disabledEmails`, so the call fails to compile. The values I pass don't change: the `handleContactCheckChange` reference, the `_searchString` state flow, and `disabledEmailAddresses`. `currentAccountEmail`, `needsInitialGroupMove()` and `selectedEmailAddresses` keep their names. I still need to check that each renamed parameter has the same type as before.

Separately, `_tabEntries` goes from private to internal so module tests can seed and inspect the tab list directly. This follows the same approach `DefaultOrganizationChartComponent` uses for its backing flows. The public `tabEntries` stays a read-only `StateFlow`, so outside the module nothing changes. A test should check that toggling a contact in the organization tab reaches `handleContactCheckChange`, and that search text typed in the picker reaches the chart picker.